The content extractor writes an XML file that no XML parser accepts. `sub_clase` elements are never closed, and a `clase` start tag is missing its closing `>`. The ontology tests currently assert that broken text, so they lock the bug in. The generated file should be well-formed, both when one class such as "Mamifero" is given and when none is.

Two smaller problems in the same area. The wine terms file drops non-class properties such as `maker`. The text listing of the elements ontology can contain `[null] : [null]` lines.

The current test for `extraerContenido` checks for `<sub_clase hijo="Perro">` and `<clase nombre="Ave"` followed directly by a newline. Those are exactly the malformed forms the extractor emits: an open element with no closing tag, and a start tag without its `>`. Anything reading `out/extraer.xml` as real XML fails on it. So the extractor's writing code needs fixing. I'll check where it builds those tags. The test expectations must then switch to a self-closing `<sub_clase hijo="Perro"/>` and to `<clase nombre="Ave">` followed by a newline.

String checks alone would miss other malformations. For that reason I also want each run to parse `out/extraer.xml` with a standard `DocumentBuilder`: once with the "Mamifero" argument and once with no arguments. The probability lines ("CLASE con probabilidad: 1.0" and "0.4") must stay present, since the fix must not disturb them.

For the wine terms, `body` already appears as a class term instantiable with `WineBody`, while `maker` is absent. I'll assert the line `<termino origen="maker"  esclase="no" instanciablecon="" />` exactly, with two spaces before `esclase`. I expect that spacing to match how the generator formats non-class terms, but I need to confirm it against the writer. The existing checks stay in place: no `origen="red"`, and the closing `</ontologia>`.

In the element listing, entries whose name and value are both null should simply be skipped. A negative assertion on `[null] : [null]` pins that down alongside the existing `pesoatomico` check.